The analytics logging in the blip analysis view model no longer builds. The repository's logging call and the analytics data model both use different parameter and field names now, so the named arguments it passes fail to resolve. Callers across the app are being moved onto the current API names. This view model needs to compile against them again and keep sending the same log content.

Right now `sendLog` launches on `Dispatchers.IO` and calls `repository.blipAnalysisLog` with the named argument `blipAnalysisData`. `createLogModel` builds a `BlipAnalysisData` using names like `blipUserId`, `unitId`, `bannerLinkLocale`, `type`, `langCode`, `blipVer` and `json`. These names apparently no longer match the declarations: the repository parameter is `model`. The data class exposes `userId`, `artistUnitId`, `country`, `name`, `language`, `version` and `context`. I could switch to positional arguments, but with this many same-typed Int and String fields that invites silent misordering. So I'll keep named arguments and rename them one to one.

The values must not move. `hawkProfile().userId` goes into `userId`, the Hawk `unitId` into `artistUnitId`, and `Locale.getDefault().country` into `country`. The `type` value goes into `name`, the bundle's "langCode" into `language`, "5.3.9" into `version`, and `json.toString()` into `context`. The bundle keys themselves stay as they are, and so do the banner fields, `artistUnitName`, `date`, `link` and `position`. Other presenters are getting the same kind of rename for their calls, so those are handled separately. A test should build a log model from a known bundle and assert that each field carries the expected value, especially `name` from `type` and `context` from the JSON.